The chart lambda that dispatches by variant still calls composables under names and owners that no longer exist after the UI layer was reorganised. Variant 0 points at a nav-entry function, the category bars go through an old bar helper, and the empty-month message uses a caption style. The class should compile against the current UI functions again: variant 0 should draw the titled card, the bars should use the current progress-bar composable, and the empty-month text should use the body text style the screens now use elsewhere.

ChartLambda picks one of three bodies by variant. Variant 0 casts its stored fields into a d2.f_2, two Strings, an u6.a_2 and the start/end values, then calls NavBar.NavEntry. Variant 1 draws one bar for each CategoryTotal, looking the Category up by id in a map, which can give null. It then draws a zero-total bar for each unspent category, or the "Nenhum gasto neste mês ainda." text. Other UI files are moving to FinanceUi and ComposeScreens (for example ComposeLambda now calls FinanceUi.categoryChooser and ComposeScreens.CampoSeletorData), so the old NavBar and FinanceViews owners probably no longer resolve.

I'm keeping the structure and only retargeting the calls. Variant 0 goes to FinanceUi.titledCard with the same argument list and the same c1.v_2.B(1) changed flags. I need to check that titledCard's parameter order matches what NavEntry took, since a swapped String would still compile. Both bar calls go to ComposeScreens.BarraDeProgresso with unchanged arguments: category, total, start, end, composer, and the trailing 0 or 48. The null Category case for a missing id still has to be handled inside BarraDeProgresso, so that function needs a look. The empty-state text switches from AppTypography.caption to AppTypography.bodyMedium to match the screens' body style. The class comment changes so variant 0 is described as rerunning titledCard instead of a nav entry.

A test should cover each variant. Variant 0 should render the titled card with the given title and subtitle. Variant 1 should produce one bar per total, followed by the zero-spend bars. An empty month should show the message in the body style. An id missing from the map should not crash.